After degapping a dataset's item IDs, looking up items by their new IDs is unreliable: the cached ID map still holds the old numbering, so lookups can miss. Cloning a dataset that has no project should also leave the clone's project untouched rather than setting null.

The degap routine renumbers items of a given itemtype and then logs how many IDs changed, but it never refreshes the cached ID map that getItem relies on. The comment on getItem explains that the map is rebuilt when its size differs from the list, and that degap renumbering keeps the size the same. Today that means the first lookup of a renumbered ID right after a degap misses and pays for a forced rebuild, and any other reader of the map sees stale IDs. The cleanest fix is to rebuild the map for that itemtype right after renumbering with creatItemMap, before building the log records. I don't rely on the miss-triggered rebuild, and I also update the comment so it covers renumbering in general, not only degap.

In clone, I only call setProject when the source has a project, so a null is never passed to the clone's setProject. A test should degap a list with gaps, then look up every new ID through getItem and confirm that none return null.